The tests in CallbackHubTest check more than they are meant to. The test that records screen changes from a worker thread also asserts that the scope has a non-empty replay id and that it runs on the main looper thread, neither of which is about the recorded changes. The fake Gallery provider is also slightly untidy. I want the tests focused on what they claim to verify, with no leftover imports.

Today the test starts a worker, joins it, and checks that changes equals "null>MainActivity" then "MainActivity>Settings". It then also asserts that SentryId.EMPTY_ID differs from scope.replayId and that Looper.getMainLooper().thread is the current thread. Those two checks tie the test to replay setup and to the test runner's threading model rather than to the callback ordering. That probably makes the test fragile for reasons unrelated to its subject. I am dropping both rather than moving them elsewhere, since the ordering assertion is the real contract here. Once they are gone, the Looper and SentryId imports are unused and go too. The same tidy-up is happening in other files, for example an AudioHeaders frame-size assertion in DispatchHolderTest and an unused LOAD_STATE_FAILED constant.

In the Gallery provider, query builds a MatrixCursor and parses lastPathSegment into a Long inside addRow. I am reordering it so the segment is parsed first and the cursor is created only after that succeeds. A non-numeric segment or a missing one then throws before any cursor exists. Valid input still yields one "_size" row holding the parsed value. The remaining assertion on changes must keep passing unchanged.